In the village scene, grandpa does not follow the weather at the player's home. Calm, clear home weather should send him out of the house happy. When the home weather turns to heavy rain, his weather factor should drop right away. Without this his mood and animations do not match the weather the user actually has.

When the arena is set up, it subscribes `onLandscapeContextChange(DeltaEvent)` to the landscape context's `onChange` signal through a `FunctionRef`, built with arity 1, `this` and the method descriptor. It unsubscribes on dispose with a second `FunctionRef` built from the same arguments except the final int. The weather hook uses an `ActionRef` to `onWeatherChange()`. My guess is that `FunctionRef` is the wrong adapter for a receiver method that takes the event and returns void, so context changes never reach the arena and grandpa's weather state goes stale. A receiver-call adapter with the same arguments fits this call shape. I keep the `ActionRef` weather hook as it is.

Removal matters as much as adding. The dispose path has to build the same adapter type, or `remove` will not match the registered listener and the arena leaks it. The final int argument differs between the add and remove calls (1 vs 4), so I still need to confirm that it does not take part in equality.

The test should set up a home location with clear, calm summer weather and check that `createHomeOutAnimation(0)` starts with `home_out/homeout_happy`. It then switches the home to rain, dispatches a weather change, and checks that the factor falls below 0.4. Afterwards it resets the home id and the weather cache. The existing stage test's launch argument probably needs to go from 5 to 4 as well.